Several test classes each carry their own copy of the "wait for an alert and read its message" helper and their own way of producing an API URL that nothing answers on. The copies differ slightly and drift apart. These helpers should live in one place that every job test shares.

Today the job tests each build an unreachable API URL their own way. HomeTest.deadApiUrl starts a StubServer on port 0, stops it, and reuses the port. InfoTest.closedPortUrl and EntryJobTest.unreachableUrl both open a ServerSocket on port 0 and close it. The alert-waiting helper is also copied, with small differences, across EntryJobTest, InfoTest and TakenTestJobTest. Every test class extends JobTest, so I am putting unreachableUrl(path) and waitForAlert() there and deleting the copies. I prefer the ServerSocket form over the StubServer one because it needs no stub server lifecycle just to get a free port.

This service test currently calls HomeTest.deadApiUrl. Once that helper is gone, the call has to become the inherited unreachableUrl("/employeemobileservice"). The test still needs to see the sync and precache services fail against a port where nothing listens, the same as before. InfoTest used a waitForAlert that returned void, so its call sites probably need a check that ignoring the returned string is fine. The unused imports in those classes also need to go.